Several files import RxJava types under short, meaningless aliases, such as Consumer as g_2 and Function as i_2. Class headers end up reading like "i_2<Any?, Any?>", which hides what a class implements. Readers then have to jump to the imports to learn that CloudBookMapper is an RxJava Function and Consumer. Drop these aliases so each type appears under its real name, with no change in behaviour.

CloudBookMapper implements a long list of interfaces. Two of them are io.reactivex.functions.Consumer and Function, but they are written g_2 and i_2 through import aliases, next to h_2 for Function3, k_2 for Predicate, and u_2. The aliases change nothing at runtime. They only make the class header opaque. The same g_2 name also means other things in nearby code: androidx.room.g_2 is imported in one file, and ObservableFilter was aliased g_2 in another. So a single alias name already points at different types depending on the file, which is confusing. I'll import Consumer and Function under their own names and write Consumer<Any?> and Function<Any?, Any?> in the supertype list. Partial alias removal keeps each step reviewable, so h_2, k_2 and u_2 stay for now.

The main hazard is name clashes. Within this file, unqualified Function or Consumer must not also be needed as kotlin.Function or as another Consumer type. I still need to check that. Other files get the same treatment: NotificationConsumer2, ReaderFragmentConsumer, ShelfFilter, and the Single, SingleDoOnSuccess and ObservableFilter aliases elsewhere. Since only names change, compiling the project is the real test. Existing behaviour tests for accept and apply should pass unchanged.